When the splash progress bar leaves its endless animation because the engine starts sending real percentages, the outcome depends on timing. The stopped animation's final reset to 0 % is skipped if the bar has already left the endless state. The splash test waits a fixed 150 ms and hopes the run has ended. The bar should settle predictably, with a test that does not depend on sleep timing.

In ClippingImageView the background progressTask publishes 0f once it sees isEnd, so a stopped endless run resets to 0 %. But onProgressUpdate only calls setPercent while progressState is still INFINITY. Once a real percent arrives, the state has probably already switched, so whether that reset lands depends on when the update is delivered relative to the state change. I'll make onProgressUpdate apply the value without the state check, so the stop always ends at 0 %. I'll also add a comment there about that intent. The consequence is that a percent sent while the run is still winding down can be overwritten by that 0. The engine sends percentages again as it loads, so the next one should win.

The test in SplashTest has to model this instead of sleeping. I'll grab progressTask by reflection and send 0.4f to stop the run. Then I'll idle in a bounded loop until the task's status is FINISHED, and assert that it is. After that, sending 0.5f and idling once should leave the bar in CONTROLL with "50%\nstatus" drawn. That pins that a percent set after the run ended stays.